The boot receiver reads the old app settings object to decide whether to start the engine after a reboot or app update. Settings now live in the account settings state. Autostart after boot or update must still honour both the autostart and run-in-background options.

Today BootReceiver handles BOOT_COMPLETED and MY_PACKAGE_REPLACED. It pulls the application context, casts it to MireVelApp, and reads getSettingsStore().settings as an AppSettings. It starts the engine only when startOnBoot and runInBackground are both true. ResourceHolder's saveIfChanged now works on holderB as an AccountSettings and writes it through AccountConfigJson. So the receiver has to read that same holderB state, cast its value to AccountSettings and check its autostart flag. I am keeping the rest of the logic as it is.

I could keep a separate AppSettings path, but then two sources of truth would drift. The boot decision should follow whatever the settings screen saves. Still to check: other readers of the old settings field or AppSettings type may need the same move. A test should cover the four flag combinations for both intents, confirm that startEngine runs only when both flags are true, and confirm that other actions do nothing.